The conversation card checks for a blank subtitle with a project-local string helper. The sibling screens are moving to the standard Kotlin library for the same check, and this card should follow. A blank familyName must still hide the subtitle line.

Right now ConversationCardContent imports strings.StringChecks and calls StringChecks.isBlank on adminUserUiModel.familyName. If the result is not blank, it renders the subtitle text in the caption style with the muted color. The neighbouring files I'm touching, such as ChatNavigationAction, are switching to kotlin.text.StringsKt.isBlank for the same check. Keeping a separate helper means two definitions of "blank" that could drift apart.

I'll swap the import to kotlin.text.StringsKt and call StringsKt.isBlank. Everything else stays as it is: the replace group, the spacer and the text call. The two helpers probably treat whitespace the same way, but I still need to check StringChecks.isBlank to be sure. Once the other callers move over, StringChecks may have no users left, and I'll look at whether it can go. A test should confirm that an empty or whitespace-only familyName omits the subtitle and that a non-blank one renders it.